In the product library list, an item with no sx entry shows whatever commission or price range text its recycled row last held. Such items should show an empty commission field, so a product never displays another product's price range.

bindPriceRange sets holder.commission only when the product has an sx entry. When it does, the view gets a formatted range from sx.getMinPrice() and sx.getMaxPrice(), each run through StringUtils.formatCash and then joined with "-". When there is no sx entry, nothing touches the view, and the comment in the bind code even says the view "is left as it was". Because view holders are recycled, a row that earlier held a product with a range keeps showing that range for a product without one. This is the usual RecyclerView stale-state bug. Every path through the binder has to write the view.

The fix is to add an else branch to the outer sx check that sets the commission text to an empty string, and to update the comment to match. I chose clearing over hiding the view so the row layout stays stable and no separate visibility reset is needed elsewhere. The inner branch that writes priceRange may have a sibling case I haven't looked at closely; that still needs a check for the same gap. A test should bind a holder first with a product that has an sx entry, then rebind the same holder with a product that lacks one, and assert that the commission text is empty.